The notation listener reaches straight into the adapter's tag and notation list fields and depends on an opaque kotlin.collections helper just to copy a list. Cleaning this up should make the callback readable and decouple it from the adapter's internals, with behavior unchanged.

Right now onTileNotationStatusChanged logs using tileAdapter.tag. When the incoming list is non-null, it copies that list into a fresh ArrayList through q.Q0, a helper whose name gives no hint of what it does, and then assigns the result directly to tileAdapter.notationList. After that it posts a TileNotifyRunnable to the main looper. The copy is there so the adapter gets a private list that the binder caller can't mutate afterward. A plain ArrayList.addAll does exactly that and drops the dependency, so I'll use it and remove the kotlin import.

For the adapter state, I'll go through getTag() and setNotationList() rather than touching the fields. The adapter needs to provide those accessors, and that still needs a check. A null list has to keep the old notations while still triggering the refresh. A test should confirm that a non-null list gets copied rather than aliased, and that null leaves notationList as it was while still posting the notify.